The background watcher service misbehaves in several small ways. On a device without a proximity sensor it shows the "not supported" notice and stops itself, but then restarts right away if the app is still enabled, so it loops. Each start while it is already running creates new wake locks without releasing the old ones. The root screen-off command leaves its process streams open. Hiding the ongoing notification also wipes out the error and what's-new notifications. Flip cover mode starts a new timer thread on every trigger. The service should stop cleanly, hold no leaked resources and keep unrelated notifications visible.

In onDestroy the service hides its notification and then, if Preferences.isEnabled() is true, starts itself again. That restart is there to recover from being killed. But when getDefaultSensor(Sensor.TYPE_PROXIMITY) returns null, the service posts the not-supported notification and stops itself, and onDestroy then undoes that stop. I want the restart to require the sensor as well, because without one the stop was deliberate. The test withoutASensorItNotifiesAndStops should enable the app, destroy the controller and assert that no service start follows. Before this it did not enable anything, so it never exercised the restart.

initializeWakeLocks assigns new PROXIMITY_SCREEN_OFF and wake locks to sleep and wake. A second onStartCommand while the service is running overwrites these fields. Any lock that is still held becomes unreachable and can never be released. Releasing the existing ones first avoids this. I still need to check that release() on a lock that is not held doesn't throw. If it does, I'll guard the calls with isHeld().

The root path calls Runtime.exec for "su -c input keyevent 26" and ignores the Process it gets back. That leaves three pipe streams open per call. We don't read the result anyway, so closing the output, input and error streams straight away is enough. Those closes sit inside the existing try, so a failure there still ends up in the no-root notification. That is acceptable.

hideNotification calls cancelAll, which also clears the error notification that onDestroy or the no-sensor path has just posted. The ongoing notification uses id 0 (I should confirm that against showNotification), so cancelling only that id keeps the others visible. One test used hideNotification as a way to clear every notification, so it should now call notificationManager.cancelAll directly. That needs an import of MainApplication.

Flip cover mode also creates `new Timer()` for its half-second confirmation check, which means a new thread every time the hand comes near. onOffModeTimer is already a shared static Timer, so I'll schedule the task there and update its doc comment to say the timer thread now also runs flip cover's check.